The base activity class and the status bar helper carry numbered names, `BaseActivity1` and `StatusBarUtils2`. The numbers suggest there are other versions and say nothing about what the classes do. Give them plain, descriptive names and update every activity and fragment that uses them, so the codebase reads clearly and new screens pick the right base class.

`MainActivity` extends `BaseActivity1<MainViewModel, ActivityMainBinding>`. That class is a thin abstract subclass of `BaseVmVbActivity` that adds its own `createObserver`. In `initView`, `MainActivity` sets the status bar colour through `StatusBarUtils2.setColor`. Nothing in either name explains its role, and the trailing digits make readers look for siblings. I'm renaming the base to `BaseVbActivity` because it is the view-binding base over `BaseVmVbActivity`. I'm renaming the Java helper to plain `StatusBarUtils`. Both class bodies stay as they are, and only the declarations and files move. Adding aliases or wrapper classes would keep the confusing names alive, so a straight rename is cleaner.

This is a pure rename, so every reference has to move together. That includes `MainActivity`, `WebActivity`, `QuickCleanActivity` and `QuickResultFragment`, plus probably others that still need a search. Before renaming, I should check that no `StatusBarUtils` class already exists in the util package. There are no behaviour changes to test. A full build confirming that nothing still references the old names is the real check.